In the checkbox listener of MyCollectionAdapter, the checked-state parameter is called `b`. That hides what it means when someone reads the selection logic. It should have a name that says it is the new checked state, and behaviour must not change at all.

Inside the item binding, the adapter attaches an OnCheckedChangeListener to `itemViewHolder.checkBox`. When `compoundButton.isPressed()` is true, it branches on the boolean parameter. If the box is now checked, it calls `mSelMap.put(position, data.getId())`, and otherwise it calls `mSelMap.remove(position)`. The parameter is named `b`, so a reader has to remember the interface signature to know that `b` is the new checked state. The comment about ignoring programmatic `setChecked` calls helps, but the branch itself still reads vaguely.

I'm only renaming the parameter to `isChecked` and updating its one use in the `if`. The `isPressed()` guard, the map keys and the values stay the same. Nothing else in the listener refers to it, so no other line needs to change. The compiled behaviour is identical, and no new test is needed. Existing selection tests, if there are any, should keep passing as they are.